The bank-card management screen starts its unbind requests (result codes 3 and 4) with an AsyncTaskRunner typed for a bank-card list. The type parameters should match what those loaders actually return, so the compiler checks the result the handler receives.

In CreditBankCardManagerActivity, two methods each build a loader and run it through an AsyncTaskRunner declared as CreditBankCardListBean, String, with tags 3 and 4. Those calls probably deal with unbinding a card rather than listing cards, so the first type argument names the wrong bean. Because of that, the compiler cannot catch a mismatch between the loader and the runner. It also sends a misleading signal to anyone who reads the result-handling code.

I will change both runners to CreditUnbindBankCardBean and leave the String input type and the empty-string argument as they are. I will not switch to raw types or a shared base bean, because that throws away checking instead of fixing it. The loaders' declared return types and the handlers for what 3 and 4 still need a look, to confirm they cast to CreditUnbindBankCardBean. A compile check of the whole project is the main test. Beyond that, a check that the tag 3 and tag 4 handlers receive an unbind bean would cover it.